The order list adapter refers to the pay-method enum through an import written as EventsAPI$PayMethod, which is not a valid Java import of a nested type. The order list's payment text should build and compile cleanly. It should keep showing the Alipay, WeChat or balance label for paid orders, followed by the payment-state label.

In buildPayText, when order.pay_state is 1, OrderAdapter compares order.pay_method against the value of each PayMethod constant: alipay, wxpay and yuepay. It appends the matching label, then appends a space and the entry from payStatusLabels for the state. Every one of those references goes through EventsAPI$PayMethod. I think the source refers to the nested enum by a binary-style name. Java source should instead import the outer EventsAPI class and write EventsAPI.PayMethod. That fits how the new CirclePayActivity already uses EventsAPI.PayMethod.alipay.getValue(). I could import the nested type directly, but qualifying through EventsAPI keeps one import and matches the other callers.

The behaviour stays the same. An unknown pay_method still appends no label, and an unpaid order still gets only a space followed by the status text. payStatusLabels is still indexed directly by pay_state, so out-of-range states behave as before. Other files in the project may use the same dollar-sign form and probably need the same fix, so that still needs a look.

A test should pin down the text for a paid order using each of the three methods. It should also cover an unrecognised method and an unpaid order.